When Android kills the app in the background and the user returns, the system recreates whichever screen was on top: the second list, the detail screen or the favourite detail screen. Those screens depend on lists handed over by the earlier screens, and after process death these lists are empty, so the app breaks instead of recovering. Restored screens should close themselves and send the user back to a working earlier screen, for every language.

Each language has its own screens, Fragment_2, Fragment_Last and Fragment_Favourite_Last, and they probably read static lists that the previous screen fills. Each language has its own holders for these lists: _First_array exposes setArrlist, while _Second_array and _Favourite_array expose setArr2list. After the process is killed, those statics come back null. The system still rebuilds the top activity with a saved Bundle, so onCreate probably dereferences a null list or indexes into it and crashes. My plan is to check for a missing list early in each affected screen. If the list is missing, the screen calls finish() and returns before touching the views. That is simpler than serialising the lists into the saved state, which would need every holder and adapter to become parcelable. Backing out one level matches what the user would do anyway, because an earlier screen can rebuild its data from the database. I also need to make sure that any code after the finish still guarded against null does not run, such as recycler setup or button listeners.

The test is parameterised over languages, like the existing LanguageFlowTest cases. It sets all three holders to null through reflection, since the class names are built from the language prefix. It then builds each of the three screens with Robolectric, calling setup with a non-null Bundle to mimic recreation. The test asserts that each activity isFinishing and does not throw. It pins down both parts: no crash during onCreate, and a clean exit back to the previous screen.